The session knows which YES line is selected only by its msisdn, and it has no access to that line's full account details. Screens that need the selected line's account info cannot get it from the session. The session should keep the user's lines from the dashboard and return the selected line's details.

Today SessionManager holds a SelectedAccount, which carries an msisdn, and exposes it through getSelectedAccount(). It keeps none of the AccountInfoList entries that the dashboard response returns. I want the session to hold the user's lines as a list of AccountInfoList, starting as an empty ArrayList so callers never meet null. A lookup then matches the selected account's msisdn against each entry with TextUtils.equals, which tolerates nulls. When nothing matches, the lookup returns a fresh empty AccountInfoList rather than null, so callers reading fields do not crash before the dashboard has loaded.

The dashboard success coroutines, both for the logged-in account and for the currently selected line, need to copy a non-empty accountInfoList into the session. An empty or null list should leave the previous one in place. A test should pin down three things: the matching entry is returned, a non-matching msisdn yields an empty object, and an unset list does not throw.